When a map object is selected and has no animation frames for its current level, the selection code drops the task and fires the callback straight away. That fallback is written twice: once for an object with no animation bitmaps at all, and again for a level index out of range or with a null frame list. The two copies sit in nested conditions and can drift apart. I want one readable condition and one fallback path, with selection, animation and callback behaviour unchanged.

Right now the selection path in LevelsViewV2 checks `targetObject.getAnimationBitmaps()` for null. Only inside that check does it test whether `getCurrentLevel()` is below the list size and whether the entry at that level is non-null. If those pass, it clears `चित्र`, decodes each frame resource and scales it by `getHeight() / LevelsViewV2.SOURCE_HEIGHT`. It then cancels any running `animation2`, starts a new `ValueAnimator` over the frame indices with a duration of 100 ms per frame, and sets `shinePending`. Otherwise the inner else nulls `targetObject` and `this.clickListener` and restores `mapObject`'s level from `GameHelper.getObjectLevel(mapObject.getId())`. The outer else, for null bitmaps, starts the same way by nulling `targetObject` and `this.clickListener`.

The problem is structural. There are three ways to have no usable frames, spread over two branches, and each branch has its own cleanup. The comment above the block already treats them as one case: without frames for the level, the task is dropped and the callback fires at once below. A future change to the fallback, such as resetting something else, would have to be made in both places, and it is easy to miss one.

I'll fold the three checks into a single `&&` condition, keeping the order: null list, then bounds, then null entry. Java's short-circuit evaluation keeps `get(getCurrentLevel())` from running on a null list or with an out-of-range index, just as the nesting does now. I could pull the fallback into a helper method called from both elses, but that keeps the nesting and adds a name for something used in one place. One condition with one else matches the comment and is simpler. The body of the success branch moves out one level unchanged.

The risk is the fallback path. After this, the out-of-range and null-entry cases run the outer else instead of the inner one. Before merging, I need to check that the outer else also calls `mapObject.setCurrentLevel(GameHelper.getObjectLevel(mapObject.getId()))`. If it doesn't, the bounds and null-entry cases would lose that reset. I also need to check that the callback firing "below" sits after the whole if/else, so all three cases reach it. A level equal to the list size must still fail, because the comparison stays strictly `<`. Nothing else in the file or project needs to change.

Tests should cover four cases. With bitmaps null, with the current level equal to or above the list size, and with a null entry at that level, `targetObject` and the click listener should end up null, the map object's level should be restored, and the callback should fire at once. With a valid frame list, `चित्र` should hold one scaled bitmap per resource, the animator should run over the frame indices for 100 ms per frame, `shinePending` should be true, and the callback should not fire early.